Screen-height lookups for sizing dialogs are spread across several look-alike helpers (ScreenUtil, ScreenUtils, DensityUtils). The live user medal list dialog still uses ScreenUtil. It and its sibling dialogs should all size themselves through one shared helper, so the screen metrics come from a single place.

LiveUserMedalListDialog sets its size in onCreate to full width (-1) and 70% of ScreenUtil.getScreenHeight(), cast to int. Sibling dialogs do the same thing through ScreenUtil or ScreenUtils, while MedalDetailDialog and FeedLiveFragment already import DensityUtils. I want one helper, so I'm pointing this dialog at DensityUtils.getScreenHeight() and keeping the 0.7f factor, the float cast and the other setup calls exactly as they are. The import changes with it. I'm not adding a wrapper around the old classes, because that would keep the duplicates alive.

The same swap goes into FullFireTaskDialog, PopularityValueDialog, ClassBillDialogFragment, LivePkRankDialog (including its dp2px calls), MedalDetailDialog and FeedLiveFragment. I also still need to check that DensityUtils.getScreenHeight() measures the same height the old helpers did, for example whether it includes or leaves out the status and navigation bars. A test should pin the height: on a 2000 px screen this dialog should come out at 1400 px.